Null-argument guards in the reminder repository, and in other classes such as the reminder and stories use cases, remote sources and response mappers, call a Kotlin runtime helper that the project can probably no longer reach, so these classes fail to build. The guards should work again with the Kotlin runtime the project uses. A null constructor argument, a null mapped value or a null error message should still be rejected at the same point, with an error that names the same parameter label as before, so the failures callers and tests see stay the same.

Right now each guard in ReminderRepository follows the same shape. It tests a value for null, calls Intrinsics.throwParameterIsNullException with a label, then has `throw null`. The constructor guards all eight collaborators this way: remoteApi, appRoomDatabase, sessionStorage, the two DAOs, intakeTimeConverter and both mappers. The same guard appears in the reminder-to-intake mapping, in the flatMap that writes to the local database, in updateReminder and its response handler, and on the days-of-week iterable. The trouble is the helper. throwParameterIsNullException is probably not a public member of Intrinsics in the Kotlin runtime we build against, so every one of these call sites fails to compile.

I'll keep each guard's structure and call Intrinsics.checkParameterIsNotNull instead, passing the value being tested along with the same label. Inside the null branch this call always throws and names the parameter, so the observable result stays a runtime exception about the same label. I'll leave the trailing `throw null` in place. It is never reached when the helper throws, but it ends the branch for the compiler's flow analysis. That matters because the constructor assigns final fields after each check, and several branches are expected to leave the method.

I also weighed Objects.requireNonNull and Kotlin's newer checkNotNullParameter. The first probably changes the exception type and message. The second may not exist in the runtime version we have. checkParameterIsNotNull keeps the label-based message, so the change stays small and every site looks the same. Rewriting the if blocks into single-expression checks would also work, but that means touching the control flow around the final-field assignments for no gain.

Some labels don't match the variable they guard, and I'm keeping them that way. "$this$toIntakeList" guards storyScreen, "<set-?>" guards status, "values" guards daysOfWeek and "it" guards reminders2. I'll pass the real variable as the first argument and leave each label string as it is. One guard is dead in practice: status is assigned IntakeStatus.MISSED just before its check, so it can't be null. I'll convert it the same way for consistency. In the 404 and field-validation branches the value checked is the extracted error message, so the call has to take message, not the response.

The same pattern is in ReminderUseCaseImpl, StoriesUseCase, RemoteSource, TimeZoneInfo, ExactDateListMapper, ExactDateResponseMapper and ResponseListMapper, and they need the same conversion to build. A search across the project for any remaining throwParameterIsNullException calls is still worth doing, since other classes probably use it too. In the use-case constructors written as if/else-if chains, each branch has to pass its own parameter. In ReminderUseCaseImpl, for example, the last else passes intakeTimes with the "intakeTimeConverter" label.

A test should build ReminderRepository with each collaborator set to null in turn. It should assert that an exception is thrown, that its message contains the expected label, and that it is not a bare NullPointerException from `throw null`. updateReminder(null) should fail naming "reminderModel". A response mapper given a failed 404 response whose error body yields no message should fail naming "errorMessage". Valid inputs should still construct and map normally.